The menu screen and its neighbours decide behaviour by comparing against bare numbers. Menu entries carry serial numbers such as 1, 9, 10 and 11. Server error codes such as 915, -9999, -45632 and -3333 pick between reset, retry and close. Language code 3 means Hindi. The same numbers recur across activities and the menu fragment, so a reader must hunt through comments to learn what each one means. A typo would also compile silently. I want these values to have shared, readable names used everywhere, with no change at all in behaviour, menu order or dialogs.

MenuActivity builds its pager list by adding ModelMenu entries whose third argument is an int serial number: 1, 9, 10, 3, 4, 5, 6, 11 and 7, in that order. MenuPageFragment switches on that same number to open screens. It also has a case 8 for log-out, and 2 has no case. The download flows branch on raw error codes. For 915 or -9999 they reset the business socket and run the route lookup. For -45632 they offer Retry. For -3333 they show a dismiss-and-close dialog. setupDataLanguageSpecific treats anything other than 3 as English. Each number means something only because of a nearby comment, and the same error-code literals appear again in WarehouseReportActivity, while LoginActivity branches on raw codes of its own.

The real problem is that the producer and the consumer of each number are in different files and agree only by convention. If someone edits a serial number in the list but not in the fragment's switch, the tap does nothing and nothing fails. The same risk applies to error codes that several activities must read the same way. I want one definition per value, referenced on both sides.

I'll put the values in a shared Constants holder under utils. Menu serial numbers go in one group, error codes in another, and the Hindi language value in a bundle-values group. WarehouseReportActivity and LoginActivity also need groups for API transaction codes and the no-data code. An enum is the other option the code suggests, but ModelMenu stores an int, and the tasks deliver errorCode as an int. An enum would mean changing the model, the adapter and every callback signature for no gain in behaviour. Private constants in each file would duplicate the same codes across activities and bring back the drift I'm trying to remove. The fragment's switch needs compile-time constants for its case labels, so every member has to be a static final int initialised with a literal.

The names need care. I'll name the entry labelled "View Dispatches" VIEW_RECEIPT, because the fragment opens RecieptListActivity for it; the mismatch with the label is worth a comment. 915 becomes USER_NOT_LOGGED_IN, -9999 becomes TC_ERROR_SERVER_DOWN, -45632 becomes INCORRECT_RESPONSE, and -3333 becomes TC_ERROR_USER_ROLE_NOT_FOUND. Log-out (8) needs a name even though MenuActivity never adds it, because the fragment's switch still has that case. Number 2 stays unnamed, since nothing produces or handles it. The existing comments that quote the raw numbers, such as "On 915 or -9999", can stay as documentation of the values.

The edge cases are all about keeping values exactly equal. Every constant must hold the same literal it replaces, including the negative signs, or a branch silently stops matching. The language check must stay a "not equal to Hindi" test, so the -1 "not defined" code still falls to English. The menu order in the list must stay as it is, because the add order sets pager order while the serial number sets dispatch.

A test should pin each constant to its old literal: 1, 3 through 11, 915, -9999, -45632, -3333 and 3 for Hindi. It should also check that the list MenuActivity builds has the same labels in the same order, with the same serial numbers. One more check is that each serial number in that list has a matching case in the fragment's switch. Probably the error-handling branches deserve a smoke check too: feeding each code to the download callbacks should still pick reset-and-route, retry, or close as before.